The event detail screen is not wired up: its Rx callback forwards fetched events to a static method with an unclear numbered name instead of a readable method on the screen. Opening an event by id should fetch, show, and let users share it.

Today EventDetailCallback holds the activity and, in call, casts each value to ActivityInfo and passes it with the activity to the static EventDetailActivity.access$5800. That name is unclear and says nothing about what happens to the event. The event screen itself is being built now, so I would rather give it a plainly named, package-private instance method, bindEvent, and have the callback call it on the held activity. This matches what I am doing in CheckInCallback, CheckInListCallback, CheckInDataCallback, FeedbackCallback and EarnBalanceCallback. It also avoids adding another static hook. The callback lives in the same package, so package-private access is enough.

The cast stays, so a value that is not an ActivityInfo still throws ClassCastException, and the comment should name the new target. bindEvent stores the event and loads its activityUrl into mWebView. If a null event arrived, getUrl would return null, and that path probably needs a look. Navigator also needs openEventDetail, which passes both the id and the optional event. A test should check that an ActivityInfo passed to the callback ends up as the screen's event and its URL gets loaded. It should also check that a value of another type throws.